The two popups in BonusActivity, the author popup and the one after it, are created with a bare -2 for their height. A comment has to explain that this means wrap content. A reader has to know Android's sentinel values to follow the code, and the comment can drift out of step with it. The popup's size should read clearly in the code itself, with no change in behaviour. This is part of a wider cleanup of unexplained numeric literals across the app.

Both showAuthorPopup and the second popup method build a PopupWindow from getCurrentFocus(). The width is 80% of widthPixels, and the height is the literal -2, which is ViewGroup.LayoutParams.WRAP_CONTENT. The first method has a comment to decode the -2. The second relies on its comment saying "the height wraps its content". I want the named constant in both places so the code says what it does. I'll use LinearLayout.LayoutParams.WRAP_CONTENT, which inherits the same value, to match the style used in the other screens in this cleanup. ViewGroup.LayoutParams would work equally well. The value doesn't change, so sizing, animation, the outside-touch setting and the background-drawable back-key handling all stay as they are.

Once the constant is named, the "-2 is WRAP_CONTENT" half of the first comment is redundant, so I'll trim it and keep the note about 80% of 1080 px giving 864. The file probably needs an import for android.widget.LinearLayout if it doesn't already have one; I still need to check that. No logic changes, so there's nothing new to test. A quick manual check that both popups still size to their content at 80% width is enough.